On the My Teams screen, changing the search query or sort, or refreshing the list, empties the backing teams list, but the list on screen does not update right away. Stale rows stay visible, and can be interacted with, until the new results arrive. The list should go blank as soon as it is cleared.

In the method that takes a new query and sort field/order, and again in the refresh path, MyTeamsFragment calls clear() on the teams ArrayList and then hands off to the presenter. The adapter is never told that the data changed. RecyclerView therefore keeps drawing the old items from a list that is now empty. That leaves stale rows on screen, and a scroll or bind before the next notify could probably go out of bounds. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the size captured before clearing, and a full reset is simpler here.

Both call sites need the guard `adapter != null`, because either path can run before the adapter exists. The notify also has to happen even when teams is null, which is harmless. A test should check that after a search or refresh the adapter reports zero items before the presenter returns new data.